The analytics parcel classes and their helpers rely on a local checks helper and a local parcelable base class, while the rest of the code uses the Play services internals. This split should end, with every class on the shared Preconditions and AbstractSafeParcelable, and behaviour must stay the same.

Right now AppInfoParcel extends ParcelableBase and calls Checks.checkNotEmpty on packageName, but only in the constructor that enforces it. The sibling classes follow the same pattern: ConditionalUserProperty, EventParcel, the binder stub, SchedulerWorker, LoggerHolder and others each import common.Checks. Having two sets of precondition and parcel-base types means two things to maintain. I'll swap the imports and the base class for com.google.android.gms.common.internal.Preconditions and AbstractSafeParcelable, and keep each call otherwise as it is.

Wrapping the Play services helper in a thin adapter under the old names would leave the split in place, so I'll move every caller over directly. Most methods match one for one. Checks.checkOnHandlerThread is the exception: it becomes Preconditions.checkHandlerThread in ConnectionCallbacks. I still need to confirm that AbstractSafeParcelable gives the same parcel behaviour that CREATOR and the numeric field ids rely on, and that checkNotEmpty still rejects an empty package name in that constructor. A test should pin down two things: an AppInfoParcel round-trips through a Parcel unchanged, and an empty packageName still throws.